The clickable-area block, along with other views and helpers in the reader, posts its events through calls like `b.a.a.c_2.a().d(evt)`. Those names say nothing, so it is hard to see that a tap, long press, internal link, trigger, jump or analytics entry goes onto the shared event bus, and hard to trace who receives it. The calls should read as plain posts to the event bus library's default instance. Behaviour must not change: every event that reaches subscribers today must reach the same subscribers, with the same contents, after the cleanup.

Right now `ClickableAreaBlock` sends every event through the fully qualified `b.a.a.c_2.a().d(...)`. The long-click listener posts a `LongPressEvent` and returns true to consume the gesture. The click handler builds a different event for each URI scheme and posts it the same way: the popup-style event whose action comes from the second path component, the media event, `InternalLinkEvent`, `TriggerEvent` and `JumpEvent`. At the end it posts an analytics event carrying the issue and the link. None of these call sites say what they do. It is unclear that `c_2` is the bus, `a()` the shared instance and `d()` a post, so anyone reading the file has to guess at the event flow.

I want each call to read as `EventBus.getDefault().post(...)`, with one import of `de.greenrobot.event.EventBus`. The point is to keep the same singleton. Subscribers register on the default bus, so going through `getDefault()` keeps delivery unchanged. I could inject a bus instance or wrap posting in a small helper of our own. Both would touch constructors and subscriber wiring across the project, and I want to fix readability without changing any behaviour. Before I rely on this, I still need to confirm that `c_2.a()` really returns the default instance and that `d()` is a plain post and not a sticky or other variant. If either guess is wrong, events would reach the wrong subscribers or arrive at the wrong time.

The same pattern shows up elsewhere, so those files change together. That covers `HtmlGestureListener`, `DeckGestureListener`, `ReaderGestureListener`, `ItemClickListener` and `MibDecompressor`, where the local bus variable changes type. `BlockViewFactory` loses its `c_2` import and its opaque image-loader types at the same time. The goal is for no `b.a.a.c_2` reference to remain anywhere, and the build has to have the greenrobot library available under its real package. In `ClickableAreaBlock` itself, none of the surrounding logic changes: how URIs are parsed, the mailto and youtube branches that start intents, and how the events are filled in all stay as they are.

Some edge cases need care. The long-click listener must still return true, or gestures would leak through to views underneath. The click handler still posts the analytics event after whichever branch ran, including the mailto and youtube branches that post nothing else. The scheme checks stay case-insensitive and still guard against a null scheme.

A test should register a subscriber on the default bus and drive each scheme through the click handler. It should assert that exactly one event of the expected type arrives, with its fields set from the URI. It should then check that an analytics event follows, carrying the issue and the link string. A long click should deliver one `LongPressEvent` and report that it consumed the event.